In GalleryAlbumActivity, the field holding the parsed photo gallery albums is named `Gly`. The name is cryptic and capitalized like a class, so it is easy to misread when following how albums flow from the JSON response into the grid. Please give it a clear, conventional name that describes what it holds, with no change in behavior.

The activity keeps an `ArrayList<GalleryAlbum>` field called `Gly`. It is filled in the response handler from `GalleryAlbum.ParseJSONArray` on the "PhotoGalleryAlbum" array when the response code is "200". The same handler logs it, and then `bindData` reads it. In that method the loop walks the list and builds each `ImageItem` from the album's image path, count and album name. The uppercase abbreviation looks like a type name and says nothing about the contents. I'll rename it to `albums`, a plural, lowerCamelCase field name that matches the element type `GalleryAlbum`.

This is a pure rename of a field within this one class. I need to update every reference: the declaration, the assignment and log call in the response handler, and the size check and three `get(i)` calls in `bindData`. I'm leaving the other odd local names like `Path`, `Title` and `Album` alone so the change stays narrow. The field looks package-private, so it is probably worth a quick search to confirm nothing else in the package refers to `Gly`. There's no logic change, so no new test is needed. If anything, a check that the grid still fills from a sample response would be enough.